The generated factory for ShareLinkResolver is typed against the short, unclear names c_2 and g_2 from the nv4 package rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into a graph that is otherwise built on the standard types. Neighbouring factories for the growth, trips and share code are being moved to the standard types at the same time. This one should follow, so the share-link path reads and links consistently with them.

Right now ShareLinkResolver_Factory implements c_2<ShareLinkResolver>. It holds three g_2 fields, one each for BranchShareUtil, BranchUtil and ShareLogHelper. Its private constructor and its static create() take those same g_2 types. From how they are used, c_2 plays the role of Dagger's Factory and g_2 that of a Provider, but the names say nothing about that. GrowthMobileProviderImpl_Factory depends on a Provider<ShareLinkResolver> once it moves over, so this factory's types should match it.

The simplest path is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and rename the types wherever they appear. The field names, the constructor body and the create() call stay as they are. I prefer that to wrapping or adapting the old interfaces, because an adapter would keep the unclear names alive and add a layer for nothing. This file has no f_2.e call, unlike the module factories, so Preconditions is probably not needed here. Still, I should check the rest of the file, including get() and any newInstance, for leftover nv4 references.

Provider exposes get(), so the body of get() that reads each source fresh should still compile, though I need to confirm which method name it calls on the fields today. Any caller that passes g_2 instances into create() also has to change, and the component wiring probably needs a look for that. A test should pin down two things. The first is that create() accepts javax.inject.Provider arguments. The second is that each get() call returns a new ShareLinkResolver built from the current values of all three providers.